The home screen's floating action menu decides whether to offer "new conversation" by checking whether a live session exists, not whether the user is allowed to create conversations. Users with that permission but no live session lose the entry, and the reverse can happen too. The helper behind the menu also appears to be out of step with the meet, client and delegate APIs it depends on. The menu should offer new conversations based on the actual permission, stay hidden for a client whose meet session is active, and start or schedule meets correctly again.

Today the FAB helper reads `MEPClientInternal.hasLiveSession()` in three places. The menu-building code stores it in `cnc`, `reInit` stores it in `canNewConversation`, and `isTabChanged` reads it again to compare against the stored value. That is the wrong question for a "new conversation" entry. Whether a live session is running says nothing about whether the user may start a conversation. I want all three places to ask `MEPClientInternal.canCreateConversation()` instead. They have to change together. `isTabChanged` compares the fresh value with `canNewConversation`, so if one place used a different source from the others, the comparison would report a change when nothing changed, or miss a real one.

The other calls in this class probably need the same kind of alignment, and each one needs a look to confirm it exists in its new form. `shouldShowFabMenu` should hide the menu when `MEPClientInternal.isClientMeetSessionActive()` is true, replacing `isCustomerWithMeet()`. The class should import `MeetOptionsMapper` from `meetings` instead of `options`. The start-meet branch should check `MeetOptionsMapper.isDefaultServiceOnly()` instead of going through `mapper.isInstantMeetEnabled()`. It should also fill `MeetService.JoinOptions` through `audioOnly`, `autoJoin` and `videoOn` rather than the `is`-prefixed names. The second delegate callback comes from `stub` rather than `stubTwo`. The schedule path calls `chatContentListener.onItemClick(null, null)` rather than `onResult`. I'd rather call the current members directly than keep thin wrappers with the old names. Wrappers would keep the misleading `hasLiveSession` meaning alive in this class.

Behaviour around these calls should stay as it is. The audio-only path still sets audio-only on, auto-join off, and video from `aclManager.canAutoRecord()`, with `meet` left null, before calling `MeetStarter.start`. The else branch still opens the edit screen. The schedule path still only logs and fires the listener when the callback is non-null. The meaning of `isDefaultServiceOnly()` against the old instant-meet check needs confirming. The condition decides between starting a meet immediately and opening the edit screen, so a flipped meaning would send users down the wrong branch.

Edge cases: `MEPClient.getClientDelegate()` is cast to `MEPClientDelegate` twice in the start-meet code. That is unchanged, but a different delegate type would still throw there. In `shouldShowFabMenu`, a client with an active meet session gets `false` before any tab logic runs. That early exit matters because the KDoc notes a field that `isTabChanged` compares even though the menu does not rely on it.

A test should pin down several things. A user who has the create-conversation permission but no live session sees "new conversation". `reInit` followed by `isTabChanged` with unchanged inputs returns false, and flipping only the permission makes it return true. `shouldShowFabMenu` is false while a client meet session is active. The instant-meet path builds join options with audio-only true, auto-join false, and video equal to `canAutoRecord()`. Tapping schedule invokes the content listener once with two nulls.